The BaseApplication class and the connection-handling classes around it use parameter and local names that say nothing about their meaning: paramBoolean, paramString, paramIPushCenter, localArrayList, localObject. A reader cannot tell from the signature of getCurrentDataCount or resetDataCount whether the boolean selects wifi or mobile, or what StopSubService expects in its list. I want these names replaced with ones that describe each value, without changing any behaviour. That makes the public API on BaseApplication readable and easier to maintain.

At present BaseApplication's static helpers take generic names. setPushCenter stores its argument in pushCenter and calls init() on it. setSyncServiceName stores its string. StopSubService walks an ArrayList of raw Objects and casts each to String for SubServiceConnector.stopSubService. getCurrentDataCount and resetDataCount forward a boolean straight to DataTrafficStats, and only the doc comment says that true means wifi. The init path loops over getSubServiceNames() and calls BaseServiceProxyFactory.doInitSubServiceConn for each entry. Every one of these works. The names are simply opaque.

I will rename in place: center, name, names and wifi for the parameters, and names and name for the loop variables. I am deliberately keeping the raw ArrayList, the Object loop variable with its String cast, the null check on getSubServiceNames(), and the capitalised StopSubService method name. Generifying the lists or renaming the method would change signatures that callers in other files depend on, and that goes beyond a readability pass. A parameter rename changes nothing for callers, because Java does not bind arguments by name. In the init loop I am renaming the local list to names and the element to name, so neither clashes with a field or another local there.

The same pass covers sibling classes such as AltConnection, HelperCallbacker, ConnManager and ConnReporter, so the callback and reporting signatures read consistently. No test should need to change. The existing behaviour around the push center's init call, sub-service start and stop, and data counts per network type should stay exactly as it is, and a compile of the whole project should confirm that nothing referenced the old names.